Our API listeners receive results typed as Any (sometimes Any?), so every listener casts the payload to JSONObject by hand. A payload of the wrong type only fails at runtime. We want the listener contract to state its payload type, so these listeners take JSONObject directly and the compiler checks it.

QuitTravelScheduleApiListener implements the raw OnApiListener. Its onApiSuccess and onApiError take result: Any, then hand it to local helpers that cast with `result as JSONObject`. If anything other than a JSONObject arrives, that cast throws, and nothing gets removed or reported. The same pattern shows up in many other listeners. My plan is to make OnApiListener generic. This listener then implements OnApiListener<JSONObject> and its overrides take JSONObject. That is more honest than adding more defensive casts, and other payload types stay possible.

I'm keeping the inner apiSuccess/apiError helpers and their casts for now, because they compile as before and the change stays small. Some listeners declared Any?. With a non-null JSONObject, callers can no longer pass null. That shift needs a look wherever the interface is invoked: the interface itself, the dispatcher, and every other implementer all have to change together. Tests should cover two things: success still removes the itinerary and reports DELETE_TRAVEL_SCHEDULE_QUIT as true, and the error path reports it as false with memory left untouched.